The loading indicator is reached through more than one helper under different names. IdEditDialog, WithdrawActivity and GraffitiDrawView use dialog.LoadingHelper, and ExchangeGoldActivity uses a separate loading.LoadingHelper whose methods are named differently. Every screen should show and dismiss the loading indicator through one consistent entry point, so the behaviour stays uniform and easier to maintain.

In IdEditDialog, submitEdit calls LoadingHelper.showLoading(getContext()) before it builds the SurfingEditReq. The success and error handlers each call onDismiss() and then LoadingHelper.dismissAll(). Other callers follow the same pattern. ExchangeGoldActivity is the exception: it imports loading.LoadingHelper and calls show and dismiss. Having two helpers with different method names is the cause of the inconsistency. I am standardising on dialog.LoadingDialog, using showLoading(Context) and dismissAll(). Keeping those two method names means the existing calls only change the class they go through, not their arguments.

In this dialog I change only the import and the three calls. The timing stays as it is: the indicator shows before the request is sent and clears in both result handlers, after onDismiss(). The other callers need the same treatment, including ExchangeGoldActivity moving from show and dismiss to showLoading and dismissAll. It is probably worth searching the project for any remaining LoadingHelper references. A test should pin down that a successful edit and a failed edit both leave no loading indicator visible.